The asset data layer no longer builds cleanly now that asset identifiers are plain integers rather than longs, and some DAO queries now return read-only lists where callers expect mutable ones. The DAO's default methods and the gallery screen need to work with these types again. Nothing should change at runtime: the same rows are looked up, preserved, deleted and replaced as before. This matters because asset sync and asset editing depend on this code.

Several default methods in AssetsDao pass an asset's `id` straight into queries that take a Long. That is `getAssetById` while merging incoming customer assets, and `deleteAttriDocsById`, `deleteFromImagesById` and `deleteFromImagesDupById` in the save path. The id-zero guard also compares against `0L`. With `id` now probably an Int on the asset models, these calls and the comparison no longer type-check. I could widen the query parameters to Int instead, but Long query parameters are the usual Room convention and probably have other callers. So I will convert at each call site with `toLong()` and compare the guard against plain `0`. The GalleryFragment call to `loadAssetImages` needs the same conversion. `getDocumentSubList` now seems to return a read-only List while `docSubList` expects a mutable one, so I copy with `toMutableList()`. The gallery adapter's `setData` gets the same treatment.

The copies are fresh lists, so later mutation of `docSubList` cannot reach Room's result. Behaviour must stay as it is. With id 0 the attribute delete is skipped, but the attributes are still inserted. The image deletes still run with id 0 converted to 0L. A test should pin down a few things. An incoming asset without an autoId keeps its stored autoId. Saving replaces the images in both image tables. Saving with id 0 skips deleting existing attribute rows for id 0 but still inserts the new attributes with REPLACE.